The lawyer entry verification screen (EnterFamiaoVerifyAct) no longer builds. The generated binding for its layout has a new class name, the toolbar's check for existing actions now has a different name, and the lawyer info model behind LawyerInfoPresenter now uses a different set of field names. The screen still refers to the old names everywhere. It needs to compile again and keep working as before: the single "提交" button, the typed text values, and the chosen subject names and ids must all still land in the form model.

Right now the activity imports and holds EnterFamiaoVerifyActBinding. It guards the submit button with bar.hasActions(). In onActivityResult it writes each edited text into the presenter's model by request case: setLawFirm, setLicenseNo, setWorkYears and setIntroduction. The chosen subjects go through setSubjectName and setSubjectIds. Everything else is handed to PhotoLogic. The layout enter_famiao_verify_act now maps to EnterVerifyActBinding in DataBinderMapper. ToolBar exposes hasAction(), which CaseListFragment and MineWalletAct already call. So the minimal fix is to follow those renames here instead of adding aliases back.

The model is probably the new PersonalProfile, since its doc ties it to EnterVerifyActBinding through LawyerInfoPresenter. Its field notes say which field carries which value: position holds the licence number, email the law office name, remark the introduction, telephone the subject names and address the subject ids. I map licence to setPosition, introduction to setRemark, subject names to setTelephone and subject ids to setAddress. Cases 2 and 4, law firm and work years, still need a careful check against those notes. According to its comment, email holds the law office name, so I need to confirm which setter each of those two cases should really call.

The guard must stay in place so that repeated calls do not add a second submit button. The PhotoLogic branch is left as it is. Some setters notify their bound views and some do not: setTelephone notifies, setAddress does not. The form therefore still shows the subject names, while the ids are stored quietly, as before. A test should check that each request case writes to the intended getter, that the subject names and ids land in telephone and address, and that addSubmitButton adds only one action when called twice.